The calendar picker's result codes are spelled differently on every screen that opens it. Some use Android's RESULT_OK and RESULT_FIRST_USER, others bare -1 and 1. RESULT_OK reads as success but here means "nothing chosen", which invites inverted handling. Callers should share one clearly named success/failure contract owned by the calendar screen.

In the flight search list's onActivityResult, for NewCalendarActivity.REQUEST_COD, RESULT_OK is treated as "selection failed" and only logged. RESULT_FIRST_USER is treated as a chosen date, whose extras are read. The numbers work, since RESULT_OK is -1 and RESULT_FIRST_USER is 1. The names say the opposite of what they mean, though, and the comment above the switch has to explain this. Other callers compare against bare -1 and 1, so the contract lives in about a dozen places with no single owner.

I'll have NewCalendarActivity expose named success and fail codes and switch every caller to them. The city picker gets the same treatment. The values should probably stay -1 and 1, because the calendar still sends those and changing them is a separate decision. Whatever sets the result inside NewCalendarActivity still needs a look to confirm it uses the same constants. A test should check that the success code updates the dates from "go.date"/"back.date" and that the fail code changes nothing.